The contact-list roster code is hard to follow because its names say the wrong thing. The field for the last visible row is called a focus index. A contact's "is hidden under a collapsed group" flag is read through a colour accessor. The painter for groups is called paintContact and the painter for contacts is called paintServiceItem. A lookup named after mail finds contacts, and one named after contacts finds groups. Several parameters are misnamed too. Every name should describe what it actually holds or does, so the list code can be maintained safely. Behaviour must not change.

The roster keeps one flat list. Group rows have kind 0 and contact rows have kind 1, and each group is followed by its members. Three int fields drive scrolling: `scrollTop`, `selectedIndex` and `focusIndex`. Reading `scrollToBottom`, `refocus`, `selectNext` and the paint loop shows that `focusIndex` is the index of the bottom visible row. Paint walks up from it, and the down arrow is decided by what comes after it. Nothing about it is "focus", so I'll call it `scrollBottom`. `refocus` sets the selection to that bottom row, or pages down from it, so I'll name it `scrollDown`.

The most misleading name is `getColorId() == 1`. Every use skips a contact row when it is 1: in the scroll loops, in `findPrevIndex` and `findNextIndex`, and in the paint loop that only draws when it is 0. `setGroupId` writes property 70 on the rows after a group. That is probably the same property the colour accessor reads, but I'll confirm it on `Message`. So the value is really a hidden flag for members of a collapsed group. I'll rename the writer to `setHidden(hidden, index)` and read the flag through `getHidden()`. The accessor on `Message` needs the matching rename in that class. The same meaning runs through `insertItem`'s third argument, currently `moveDown`. Callers pass `m.getColorId()==1`, and when it is false the group is expanded. So it becomes `collapsed`. In `setItemState` the `isRead` boolean feeds `setCollapsed`, so it becomes `collapsed` as well, and `paintContact`'s `isRead` chooses between the collapsed and expanded icons.

The painters are swapped. The one that draws a title and a collapse icon for kind-0 rows is really `paintGroup`, and the one that draws kind-1 rows with a service label is really `paintContact`. I'm choosing rename over merging them into a single painter that branches on kind. The two take different arguments, and this change should stay mechanical. The lookups have the same problem. `indexOfMail` is called from the dispatcher with a contact id, so it becomes `indexOfContact`. The current `indexOfContact` becomes `indexOfGroup`. `getContacts` feeds a picker that holds the result in `allGroups`, so it becomes `getGroups`. `replaceContact` writes a new title into property 55 on the selected group and re-sorts, so it becomes `renameGroup(title)`. `updateStatus` takes a contact id and four presences. Properties 58, 60, 76 and 78 sit beside the username, MSN, Yahoo and AIM presence getters, so its parameters get names to match.

One edge case worries me. The name `indexOfContact` moves from one method to another. Any caller I miss that still calls `indexOfContact` expecting a group index will compile without complaint and then quietly return the wrong row. So before and after the rename I'll search every caller of both lookups, as well as `getContacts`, `replaceContact`, `insertItem` and the `Message` accessor. Callers in the dispatcher and the canvas change with this work. The chat manager and dialog code get similar clarity renames at the same time.

No logic, bounds or property numbers should change. The loops, comparisons and property ids must stay exactly as they are, and only the identifiers differ.

A test should confirm that behaviour is the same. Build a roster with a collapsed group and an expanded group. Check that scrolling to the bottom, paging down, selecting next and previous, and toggling collapse all give the same `scrollTop`, selection and bottom index as before. Check that the hidden members are skipped. Check that the contact lookup finds kind-1 rows and the group lookup finds kind-0 rows.